The suggested-products bottom sheet on the cart screen will not build cleanly. Its Gson import names a type, m_2, that Gson does not provide, so every network response type, every callback signature and the sheet's public Callback interface depend on something that does not resolve. Its ProgressDialogFactory import also points at a package other cart code does not use. The sheet should use Gson's standard JSON object type throughout and take the progress dialog factory from the same package as the rest of the cart code. Suggestion loading and add-to-cart from the sheet should behave exactly as they do now.

The sheet imports com.google.gson.m_2 and uses it as the body type for the suggested-products call. That covers the Call from getSuggestedProductOnCart, the app.cart.Callback parameterisation, onResponse, onFailure, the add-to-cart listener's onSuccess, and the public Callback.onAddedToCart. Gson's public API has no class by that name, and the name is unclear. What these spots need is a parsed JSON object, which is Gson's JsonObject, so I swap the type wherever m_2 appears. I also change the ProgressDialogFactory import from dialogs to app.progress, the package CartFragment is moving to as well, so the cart code uses one factory.

I could have added a local alias or wrapper type to keep the name m_2 alive. That would only hide a type that does not exist. The shared cart classes are changing together: AddToCartWithQuantity, AddToCartManager and CartFragment all move their listener and Retrofit signatures to JsonObject. The sheet has to match them or its overrides stop lining up. The real source of truth is ApiService. Its getSuggestedProductOnCart and addCartItem have to declare Call<JsonObject>, and I still need to confirm that, along with app.cart.Callback's generic parameter. The client call here uses .c(ApiService.class) while CartFragment uses .create. That difference is unclear to me, but it is not part of this task, so I leave it alone.

Nothing in the behaviour should move. The isAdded guard in onSuccess still drops late results. The shimmer, list, empty text and error view are still handled the same way around the request. A cancelled call still shows nothing. An IOException is still treated as a connectivity problem. Parsing does not change either, because Gson serialises a JsonObject body just as it did before. Changing onAddedToCart in the public Callback is a signature change, so every class that implements the sheet's Callback has to switch to JsonObject too. I'll search for implementers, probably the cart screen or the product list.

A test should confirm that a successful suggested-products response is parsed into the list and shown. It should also pin down that a cancelled call produces no error view, and that the Callback receives the JsonObject and product id after an add-to-cart succeeds while the sheet is attached. If the sheet is detached, the listener should not be called.